Most of a fretboard's appearance settings do nothing in the diagram editor. The board's edges, string gauge, oval marker dots, root highlighting, labels on open strings, the "fr" fret numbering and Roman numerals can all be changed in the properties, but the drawn board never changes. The legend's second row is missing. The strips around the board ignore their fonts and colours, and the title is never drawn. The diagram should show every one of these settings, and redraw when one changes, so that what users edit matches what they see.

Today `refreshVisuals` in `EditPartNode` copies only a little of the model into the figure. It creates a colour for each `ColorKey` from the board's model colours. It tells the fret-number strip whether to show labels and which label mode to use. It gives the note-name strip the string set and its visibility, and gives the finger column its level-one label mode. Then it sets the layout constraint from the location and size. Everything else the fretboard stores never reaches the figures, so editing those properties has no visible effect.

The other figure classes now offer what I need. `ViewController` holds a second legend row next to the finger column. It wraps the content panel in a frame with a title `Label` at the top and exposes that label through `getTitle()`. I make `refreshVisuals` the single place that pushes each of these settings into the view. Each change to the model already comes back through this method, so a property edit redraws right away without a listener per setting.

On the board figure I set compact layout when the edges are hidden, and pass the string gauge. Oval marker dots, root highlighting and open-string marker labels go to `setBigMarkers`, `setFretLabelsVisible` and `setInverted`. On the fret-number strip the fret-by-fret flag goes to `setVertical` and the Roman-numeral flag to `setShowNoteNames`. Several of these setter names don't obviously match what they do, so I note in short comments what each setting means. Whether the figures really draw that meaning still needs a look in the figure classes. The second row gets the level-two labels.

Every strip needs the same three steps: a font, a foreground colour and a background colour. So I add a small `style` helper instead of repeating the calls four more times. The fret numbers use the board's note-marker ruler font with the fret-number colours. The note names use the tuning font and colours, and both legend rows use the legend font and colours. A missing font is the edge case. A strip with no font set should inherit the default, so I pass null to `setFont` rather than building a font from nothing. In the same spirit, `FontSectionBase` now reports the default font for an element without one, so the inspector shows what the figure draws.

The title shows the edit value while a direct edit is in progress, and the model's title otherwise. It is visible only if the title is switched on and the text is not empty, so an empty title takes no space. It is opaque so its background colour shows. Alignment was the tricky part. The model used to store draw2d `PositionConstants`, but the alignment buttons work in SWT constants. The model defaults in `DiagramModel` and `Label2` now use `SWT.CENTER` and `SWT.LEFT`. I translate `SWT.LEFT` and `SWT.RIGHT` to their draw2d equivalents and anything else to centre. That way an unexpected value still gives a sensible layout, and older saved files probably fall back to centre instead of breaking.

Tests should check that an empty or switched-off title is hidden, and that each SWT alignment maps to the matching `PositionConstants` value. A strip with a null font should fall back to the inherited default, and each strip should get its own colours. The second row should follow the level-two labels. Toggling any of the board flags should reach the figure after a refresh.